Analysing captured frames in the image processing service goes wrong. Planar YUV frames come out garbled when converted to ARGB, and the sharpness step calls an unclear Imgproc method instead of a Laplacian. Frames need converting correctly and scoring by real sharpness, so the best photos are picked.

The service handles two things here. For planar buffers it passes the three planes to ImageUtils.yuvPlanesToArgb with the preview size, then buffer.width and buffer.height, then depth and the shared rgbBytes. The buffer's dimensions are probably in the opposite order from what that helper expects in those two slots, so planar frames are converted with width and height swapped. I will swap the two arguments to buffer.height then buffer.width and leave the preview size alone. I still need to check the helper's parameter names to confirm this. The non-planar branch is a separate path, and I am not changing it.

Sharpness is measured on a grey Mat, and the result goes through Core.meanStdDev. That only works if lap holds the Laplacian. The call is Imgproc.a, which is an unclear name and probably does not resolve to anything useful, so I will call Imgproc.Laplacian with the same arguments. A test should check that a sharp frame gets a higher standard deviation than a blurred copy of it. It should also check that a planar frame whose width differs from its height converts into the expected image.